Once the app update dialog has been created, it never appears again. After the user dismisses it, later update checks and late-arriving update results stay silent. The duplicate guard should block a second dialog only while one is actually on screen.

In both checkAppUpdate and the re-check in showUpdateTip, the guard tests appUpdateDialog == null || !appUpdateDialog.getShowsDialog(). On a DialogFragment, getShowsDialog() is a setting for whether the fragment shows as a dialog. It is true by default and does not reset on dismissal. So once appUpdateDialog is assigned, the condition is false forever and the update prompt is suppressed for the rest of the activity's life. The fix is to ask whether the fragment is currently attached, which isAdded() reports, in both places.

I prefer isAdded() over isVisible(), which also depends on lifecycle and hidden state. I also prefer it over getDialog().isShowing(), which needs a null check on the dialog. One edge case needs a look: show() commits its transaction asynchronously, so two very quick calls might both see isAdded() as false and stack two dialogs. Tests should pin down that no second dialog appears while one is shown, and that after dismissal a new check shows the dialog again.